Across the inspection-finalising code and the COBOL-backed result, measurement and defect classes, every fetch of a file object from the pojo or tracer is followed by an explicit downcast, such as `(FIT08) getProgs().getPojo().getFIT08()`. These casts clutter the code and hide type mistakes until run time. I want these call sites to use the accessors' own return types with no casts. Behaviour must stay exactly the same: the same records are read, rewritten and dated when an inspection is finalised or its next-inspection date is worked out.

Today `FinalizadorInspeccion` gets its file handles with explicit casts. In the date calculation, in `preFinal` and in `finalizar` it writes `(FIT08) getProgs().getPojo().getFIT08()`. It casts the same way for FIT21, FIT07, FIT07H and FIT08C. It then sets the key, for example `setRIT08_01_01(new BigDecimal(inspeccion))`, and calls `READ`, `REWRITE` and so on. The casts do no work of their own. They exist only because the accessor's declared type is, or once was, wider than the concrete class the code needs. The same pattern appears in `ResultadoCOBOL` on `getTrazadorPro()`, in `MedidasDefinidas` and `MedicionesCOBOL` on `getPojo().getFMQ03()`/`getFMQ06()`, and in the defect classes on `getFITND()`, `getFITDM()` and similar. `MedicionesCOBOL` also casts a map lookup to `TipoMedida`.

The cleanup only works if the accessors already return the specific types, or are changed to do so. For this class that means `getPojo().getFIT08()` must return `FIT08`, `getFIT07H()` must return `FIT07H`, and so on. The pojo and tracer interfaces probably need their return types narrowed as part of this work, and I still need to check each one. If any accessor still returns a wider type, dropping the cast breaks the build, which is the signal I want. The map returned by `getLista()` must also be typed as `Map<String, TipoMedida>` for the `MedicionesCOBOL` lookup to compile without its cast. `cargaLista` already builds a map of that shape.

I could leave the casts in place beside narrowed accessors, since they would be harmless. But redundant casts invite warnings and make readers suspect the object might be something else. Removing them lets the compiler check types from end to end. The defect classes are a slightly different case: they assign to interfaces such as `InterFitnd` and `InterFit04`, not concrete classes. There the accessor only needs to return that interface type or a subtype of it, and I won't narrow it further than the callers need.

Run-time behaviour should not change. A cast either passes or throws `ClassCastException`. With correct types it always passed, so removing it changes no control flow. I am keeping the existing comments as they are. These include the note that a non-numeric inspection number throws `NumberFormatException`, and the note that a failed FIT21 lookup clears the buffer and leaves an empty description. The logic that picks which date `finalizar` saves also stays the same. It branches on the same `RIT08_11` test as `preFinal`, writes `RIT08_20` and `RIT07_13` from `fechasProx.getProximaInspeccion()` in one branch, then rewrites FIT08 and FIT07 and handles FIT07H when `READ` returns true. The FIT08C fallback when `RIT08_06` is greater than 1 also stays as it is.

The main check is that everything compiles with no casts left at these sites. Beyond that, a test should confirm that finalising an inspection still writes the same dates to FIT08, FIT07 and FIT07H as before. It should also confirm that the presentation-date lookup still returns `RIT08_04`, or falls back through FIT08C when `RIT08_06` is greater than 1.